Many RxJava chains in the ads code wrap their lambdas and method references in explicit casts to functional interfaces, for example `(Predicate<Integer>)` and `(Consumer<Pair<Integer, Activity>>)`. The casts make the pipelines hard to read and force extra imports. Javac can infer these types itself. The chains should read as plain lambdas and method references, and their behaviour must stay exactly the same.

In the banner manager, the activity-lifecycle subscription casts the `isSameActivity` lambda to `Predicate<androidx.core.util.Pair<Integer, Activity>>`. It casts `this::onLifecycleEvent` to a `Consumer` of that same pair type, and `BannerManager::isStopEvent` to a matching `Predicate`. `observeLifecycle` does the same kind of thing, casting `isSessionStart` to `Predicate<Integer>` and `onSessionStart` to `Consumer<Integer>`. `Observable`'s `filter`, `doOnNext` and `takeUntil` have fixed target types once the upstream element type is known. That means inference is probably straightforward here, as long as `observeActivities()` and `Session::observeState` return well-typed observables. I need to check that, because any raw type there would turn the casts into something the compiler actually needs.

I'm removing the casts and the `Consumer`/`Predicate` imports. I'm not moving to new helper methods, since the existing method references already say what each step does. `takeUntil` is the one to watch: it is overloaded with an `ObservableSource` parameter, but a method reference to a static boolean method cannot match that, so the overload is not ambiguous. The same cleanup applies across the sibling classes: the initializer, the rewarded queue, the mediator, the MoPub manager and the bidder. A compiling build is the main check. Existing tests should still show lifecycle events filtered to the banner's own activity, and the subscription ending on the stop event.